When a plugin packer model is saved, the pack file path is dropped if the target file does not exist yet or is empty on disk. A newly configured pack file that has not been built yet therefore vanishes from the saved settings. The configured path should be kept whenever one is set.

Right now, when PluginPackerLoader writes the ELE_PACK_FILE element, it sets the ATT_FILE attribute only if getPackFile() is non-null and getPackFile().length() > 0. File.length() is the size on disk, and it returns 0 for a file that is missing. So before the first pack is built, the user's chosen output path is left out and lost on reload. What the save needs to know is whether a path was configured, not whether something was already written there. I'll check getPath().length() > 0 instead, which skips only an empty path. I'll still write getAbsolutePath(), as before. The ELE_PACK_FILE element is still created in every case, with the attribute present or not.

A null pack file and an empty path should both still produce no attribute. The matching load code probably expects the attribute to be missing in those cases, so that needs a look. A test should save a model whose pack file points to a file that does not exist, and check that the absolute path is written out and survives a reload. It should also check that null and empty paths still produce no attribute.